The calendar list base class no longer lines up with the list fragment it extends. It passes a nullable settings type as the generic argument. It sets up the calendar in a hook that hands over untyped settings. It reaches the list through an accessor call. The list base is moving to typed, non-null generic settings, a typed state-restore hook, and a plain list property. This class should follow that API so it compiles, and so subclasses get their own settings type when state is restored. The calendar and list should behave exactly as they do today.

Right now `BaseCalendarListFragment` declares itself as a `BaseListFragment<T?>`, even though `T` is already bounded by `BaseSettings`. All of its calendar setup lives in an override of `onSettingsReady(myState: BaseSettings?)`. That setup finds `calendar_container` through `requireView()`, wires the listeners, sets the header labels, and adds the item-touch and scroll listeners to the list. Throughout the class the list is reached through `recyclerView()`, which is called and null-checked each time. That covers the date-selection path, the scroll-to-top and scroll-to-position logic, the empty-state switch, and the post-load scroll that posts `syncScrollPosition`.

The list base is being reshaped to take a non-null settings type parameter. It hands state to subclasses through a typed `restoreState(myState: T?)` and exposes the list as a `recyclerView` property. My understanding is that the other subclasses are moving at the same time; I still need to confirm that across the project. Given that, this class is out of step in three ways. Its generic argument is wrong, the hook it overrides is the wrong one, and its calls to the list accessor no longer fit. The nullable `T?` argument was only ever a workaround. Nullability belongs on the parameter of the restore hook, not on the type argument.

I'll change the supertype to `BaseListFragment<T>`. The calendar setup moves from `onSettingsReady` into an override of `restoreState(myState: T?)`, and it keeps calling `super.restoreState` first, as the old hook called its super. The body stays as it is. Every `recyclerView()` becomes `recyclerView`, and every safe call and the early `if (recyclerView == null) return` guard stay in place, because the list can still be absent. I considered keeping `onSettingsReady` as a thin bridge. That would leave two entry points, and subclasses could end up with their setup running twice or not at all. Following the base hook directly is cleaner.

The main edge case is timing. The setup calls `requireView()`, so `restoreState` has to run only once the fragment's view exists. I need to check where the base invokes it, so that this can't throw on a restore before the view is created. `myState` can also be null, and nothing in the moved setup should dereference it. The scroll listener's local parameter is itself named `recyclerView`, and inside `onScrolled` it now shadows the property. That code refers to the parameter, which is what it meant before too, but it's worth a careful read. Everything else is unchanged: the empty and non-empty visibility switch in `setDates`, the scroll-pending and scrolled-to-top flags, and the posted `resetAndReload`.

Concrete subclasses that override `onSettingsReady`, or that call `recyclerView()`, will need the same rename. Any that relied on `T?` as their type argument will need adjusting too. I'll search for these rather than assume there are none. Calendar subclasses that take their settings in the restore hook can now use the concrete type without casting from `BaseSettings`.

For tests, I'd pin down three things: the calendar listeners and the list's touch and scroll listeners are attached exactly once after state restoration; selecting a date with matching stats scrolls to that row, or to the top when the position is missing and a scroll is pending; and an empty date set hides the list and shows the empty info while the progress indicator stays hidden. A restore with null state should also set up the calendar without crashing.